The audio mini player bar at the bottom of the screen no longer builds. The audio view model now lives in a shared audio package, and the circular progress ring takes fractional values. The bar should still show each book's length and current position on its ring.

The bar's progress update divides the duration by 1000 into durationSec and hands that, along with progCountSec, straight to setMaxProgress and setCurrentProgress on the CircularProgressIndicator. It does this only when the fragment has a view. The indicator now wants Double arguments, so the whole-number seconds no longer fit. The fragment also reaches AudioViewModel, which probably used to resolve from its own package. The sibling screens now import it from app.audio.ui and use getInstance(), title and cover.

I convert both values to Double at the call site and leave the integer division where it is. The ring stays on whole seconds and keeps moving exactly as before, rather than switching to fractional seconds. I also import AudioViewModel from its new package. The view != null guard and the raw millisecond position in the view model stay as they are. Other uses of the model in this fragment still need a look against the new accessors. A test should check that the ring's max equals the duration in whole seconds, that its current value tracks the position, and that a zero duration does not break it.